The home screen's view binding class cannot be used as it stands. Its root accessor and its inflate and bind factories are declared native, with no implementation behind them. Any screen that inflates the home layout through this binding fails at runtime. The binding should behave like a normal generated view binding. It should inflate the home layout, optionally attach it to a parent, and locate the bottom navigation view and the content pager. It should fail clearly when a required view is missing.

Right now getRoot, both inflate overloads and bind in ActivityHomeBinding are native declarations. Nothing backs them, so calling any of them from the home activity cannot work. The private constructor already takes rootView, bottomView, cvContentView and homeBg, and it stores at least rootView. So what is missing is only the factory logic that gathers those views. I'll write it in plain Java, following the usual view-binding shape. getRoot returns rootView. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_home without attaching, adds the view to the parent when attachToParent is true, and then calls bind. That needs an import of the app's R class, lsdz.gr.yhj.R. I should make sure that package really is where the layout and the ids live.

In bind I look up R.id.bottomView as a PageNavigationView and R.id.cvContentView as the custom pager. If either is null I throw a NullPointerException that names the missing resource through getResourceName, choosing bottomView's id when that one is null. homeBg has no separate lookup. It is the root itself, cast to ConstraintLayout. That probably means the layout's root carries the homeBg id, which I should confirm in activity_home.xml. A mismatch there would show up as a ClassCastException, not a clear message.

There are some edge cases. Calling inflate with attachToParent true and a null parent would crash on addView. Generated bindings share that contract, so I'm leaving it. If both views are missing, the message reports only bottomView. A test should inflate the binding and check that getRoot is the inflated root and that both child fields are non-null. It should also bind a view lacking cvContentView and expect the NullPointerException naming that id.